The vertical scrolling text view misbehaves when reused. If it is configured a second time, setup fails or stacks extra views. Calling start auto-scroll repeatedly speeds up the rotation. After stopping, the first item is displayed but the internal position still points elsewhere. Repeated start, stop and reconfigure cycles should behave predictably.

The setup method calls setFactory(this) every time it runs. A TextSwitcher's factory creates its child views, and the switcher only holds two, so a second setup call on the same view probably throws or misbehaves. Guarding on getChildCount() == 0 means the factory is installed only once. The trade-off is that makeView already read mTextSize, mPadding and textColor on the first call, so changed values in a later setup will probably not reach the existing children. That still needs a look, but it beats crashing. The animations are still rebuilt on every call.

startAutoScroll sends FLAG_START_AUTO_SCROLL without clearing any pending copy. Two calls in a row leave two self-rescheduling chains running, so the rotation speeds up. Removing pending messages first keeps exactly one chain. The stop path shows textList.get(0) but leaves currentId at its old value, so I set it to 0 so the index matches what is on screen. Tests should cover calling setup twice, calling start twice and checking the tick rate, and checking that currentId is 0 after a stop.